Several screens built on lazy lists (page loading, artist header, home sections, media cards, recently played, library items, episode rows, player actions and others) use item-content lambdas that treat their receiver as the wrong scope type. When a lazy list runs these lambdas with the item scope it supplies, the cast of that receiver no longer matches what is actually passed. That can crash or break rendering of list items. Every lambda that runs as lazy list item content should accept the receiver the lazy list really provides, so these lists render reliably.

In ComposeContentLambda, the invoke method switches on a case index and, for many of those cases, casts arg1 to ComposerScope, wraps arg2 with ComposerImpl2.of, reads arg3 as the changed flags and calls getClass() on the scope. That getClass() call works as a null check on the receiver. The cases that follow this pattern and run as lazy list item content are 6, 7, 9 through 18, and 25 through 27. Their receiver is whatever scope the lazy list hands to the item block.

The problem is the declared receiver type. A lazy list passes its item scope to item content, and ComposerScope is probably not a type that this object implements. If it isn't, the checked cast on arg1 throws a ClassCastException before the composable body runs, so the item never renders. The fix is to cast to what is actually passed, androidx.compose.foundation.lazy.LazyItemScope, and to import it. The rest of each case only needs the scope for the null check, so it reads the same either way, and the composer handling and flag logic stay as they are.

I could instead widen the cast to Object, or drop the cast and keep only the null check. That would avoid the exception, but it throws away the type information. Any later use of item-scope modifiers such as animateItem or fillParentMaxWidth would then need another cast. Typing the receiver correctly keeps those lambdas honest and matches how the lazy list DSL declares item content. I am not changing the other cases in this switch, such as 8 or 19 through 24. They probably receive a different receiver, perhaps a column or row scope, and I should check each one individually rather than sweep them all into the new type.

The same wrong cast exists in other lambdas, so this has to be applied consistently. The list includes PageLoadContent, ComposeContentRenderer's case 6, ArtistHeaderComposable, EpisodeRowContent, the default branches of RecentlyPlayedContent and PlayerActionsContent, the lazy branch in ContextPageContent4, and ContentSlotLambda. The Function4 or ComposeRenderLambda variants need it too: HomeSectionItemComposable, MediaCardContent, ItemContentRenderer and the default branch of LibraryItemContent. Those take an index as the second argument, which fits itemsIndexed-style content. Their argument order stays the same, and only the receiver cast changes. Each file needs the new import.

For edge cases, a null receiver should still fail fast through getClass(), as before. Multi-purpose lambdas that switch on a kind or case field are the risky spot. Only the branches that are actually item content should change. A branch that is really invoked with a different scope would then start failing with the same kind of ClassCastException. I should also search for any remaining ComposerScope casts inside lazy item blocks that this pass misses, because other files change too.

A test should compose a LazyColumn whose items use each changed lambda, including the indexed variants, and assert that every item composes without an exception. For ComposeContentLambda, the test should cover each affected case index, 6, 7, 9–18 and 25–27, with a real item scope. For at least one case such as 8, it should confirm that the untouched branches still accept their own receiver. A small test that invokes a case with a null receiver should still get a NullPointerException.